The collection fragment sometimes fails to load its data. If the page is already visible before its view exists, for example the first page of a pager, the initial request never runs, or it runs before the view is ready. The list should load once, reliably, when the page becomes visible.

Right now setUserVisibleHint fires getData("0") whenever the fragment becomes visible and mHasLoadedOnce is false. It does not check whether onCreateView has run. For a page that is visible from the start, the hint can arrive before mView and the refresh layout exist. The request then starts against views that are not there yet, and the flag is set, so it is never retried. Meanwhile onCreateView starts the refresh spinner but never fetches, so the spinner can spin with no data.

I'll guard the visibility path with mView != null. In onCreateView, after setData, setShuaxin and mShuaXin.setRefreshing(true), I'll fetch if getUserVisibleHint() is true and nothing has loaded yet, then set mHasLoadedOnce. Either path can trigger the load, but the flag keeps it to one request. A test should cover three cases: a visible first page loads exactly once; an offscreen page loads when it is swiped to; returning to a page does not trigger a second request.